The data-binding classes for our screens refer to the app's `R` and `BR` classes by their full package name, `kerry.express.th.mobile.tracking`, on nearly every line. The account summary binding, the panel and action list bindings, and the icon item bindings all do this. The long prefixes bury the actual ids and make the files tiring to read and review. This happens even in files that already import `R`. I want these bindings to use the short `R.` and `BR.` names with ordinary imports. Behaviour must not change: the same view ids map to the same indices, and the same binding variables and properties are matched and notified.

Right now HandShakeAccountSummaryBinding already imports `kerry.express.th.mobile.tracking.R`, in the block below the `app.binding2.AnimationBinding` import. It uses the short `R.layout.layout_loading_white` in the include setup. Every other reference still spells out the full package name. That covers fourteen `sViewsWithIds.put(...)` calls for ids from `toolbarLayout` through `statementButton`. It also covers `BR.bundle` in `setVariable` and in the bundle setter's `notifyPropertyChanged`, and `BR.loading` in `onChangeLoadingLayout`. `BR` is not imported at all, which is probably why the full names were kept there.

The cause is only inconsistency. The class names are unambiguous, because nothing else in these files is called `R` or `BR`. So the long form protects against nothing. I plan to import both `kerry.express.th.mobile.tracking.BR` and `kerry.express.th.mobile.tracking.R` together right after the `features.billing.labels.BillingLabelsKt` import. I will drop the old `R` import lower down so it isn't listed twice. Then I replace each full reference with the short one. The index values in the `put` calls stay exactly as they are: 10 through 23 here. The included loading layout keeps index 9.

The other choice would be to use the full name everywhere, including the one `R.layout` use. That is the uniform but noisier direction, and it goes against the goal of readable code. Wildcard-importing the package would also work, but it could quietly pull in other classes. Two explicit imports are clearer.

The same cleanup applies to the sibling bindings. PanelListBinding and ActionListBinding have the same shape, with id tables and a `BR.loading` check in `onChangeIncludedLoading`. In PanelListBinding the `put` indices are 1 and 3 through 7. In ActionListBinding they are 2 through 10. They get the same import reshuffle. IconDropDownItemBinding, IconSearchItemBinding and IconEditTextItemBinding already import `R` next to the carbon widget imports. They only need `BR` added just before it. Their `BR.item` checks and notifications become short. Their comments say "Only kerry.express.th.mobile.tracking.BR.item is handled", so the comment text should change too. Other bindings in the project probably follow the same pattern and need a look.

There are a few edge cases to watch. Any file that imports a different `R`, such as a library's, or has a nested class named `R` or `BR`, would resolve the short name differently. In that case the short form would be wrong, and I need to check each file before changing it. Leaving a duplicate or unused import would only trigger lint warnings. Dropping one would break compilation, which is loud, not silent. Since `R` and `BR` fields are compile-time constants, the compiled comparisons and map keys should be identical.

For tests, what matters is that nothing changes at runtime. For the account summary binding, `setVariable` with `BR.bundle` should still return true and set the bundle. `setVariable` with an unrelated id should still return false. A `BR.loading` change on the loading include should still mark the binding dirty, and other field ids should not. Inflating the layout should still find `bankCard`, `billingCard`, `statementButton` and the other views at their expected indices. For the item bindings, a check that `BR.item` is accepted and other ids are rejected is enough. A clean build of the module is the main guard against a missed import.